When the grid is asked to refresh for specific rooms, any room id not in the local room cache is quietly dropped. A full refresh also wipes and rebuilds the room list first. Every requested room should redraw reliably, with both cases going through one consistent path.

Right now refreshViewForRooms saves the grid positions and then takes one of two branches. With an empty id list it clears Room's list, calls initializeList, and then clearAndSetGUI(null, true, true). With ids it keeps only those for which Room.getRoom returns non-null, and calls clearAndSetGUI with false, false. So a room that is new or not yet cached never refreshes. The full-refresh branch also duplicates list handling that clearAndSetGUI probably already does when its flags are true. That still needs a check before I drop the explicit clearList and initializeList calls.

I want a single call: all = roomsIds.isEmpty(), then pass null or the unfiltered array, with all for both flags. I can then remove the Room import. The risk is that clearAndSetGUI receives ids with no cached Room, so I have to confirm it handles that. A test should check that an uncached id still reaches clearAndSetGUI, and that an empty list triggers a full rebuild.